The settings screen's "contact support" action builds its prefilled message using a device-info helper reached through androidx.multidex's ZipUtil. The home screen's support link does the same. That helper should come from the app's own common extensions instead. This keeps the support message working and removes a stray dependency on an unrelated library class. The same goes for the fragment's Hilt base-class wiring.

Right now SettingsFragment imports androidx.multidex.ZipUtil only to call getDeviceInfo() when it builds the encoded support message: app name, version string, device info, then the "your message" prompt. A multidex utility class has no business supplying device info. The home callback uses the same call, so I'm pointing both at getDeviceInfo from app.vpn.core.extentions.CommonExtKt. The rest of the message text and the Uri encoding stay as they are, so the support URL keeps its current shape. I'll probably need to confirm that CommonExtKt really exposes getDeviceInfo in a form that can be imported this way.

The class also currently extends BaseHiltFragment directly while carrying @AndroidEntryPoint. The Paywall fragment is moving to its generated Hilt_ base, so I'm making SettingsFragment extend Hilt_SettingsFragment the same way. I still need to check that the generated base takes the binding and view-model type parameters. The new Robolectric SettingsTest drives MainActivity into this screen, so it should at least show that the fragment is created and injected correctly after the base-class switch.